EMAFactory has explicit casts that do nothing, because the values already have the target type. One is on the first r_version_label value passed to setVersionLabel. Others are on the cached maps returned by the plain and repeating defaults lookups, and one is on each raw repeating-defaults value before it is split on "|". The compiler and IDE flag these, and they clutter code that is already hard to read. I want them gone with behaviour exactly as it is now, in step with the same cleanup being done in the neighbouring classes.

Right now getDefaultsForType casts the result of _defaultsMap.get(typeName) to Map<String, String>, and getRepeatingDefaultsForType does the same for _defaultsMapRptg.get(typeName) with Map<String, ArrayList<String>>. When building repeating defaults, it casts newRawDefaults.get(key) to String before split("\\|"). It also casts rptg.getValueList("r_version_label").get(0) to String in the version-label code. These casts only compile away quietly if the declared generic types already say the same thing. I still need to check the declarations of _defaultsMap, _defaultsMapRptg, the map returned by PropertyUtility.findLoadPropertiesFile, and the return type of getValueList. If any of them is raw or wider than the cast, dropping the cast breaks the build instead of doing nothing.

I am only removing the casts along with the parentheses that wrapped them, and keeping the comments. I am not touching the logic. The caching behaviour stays as it is: every caller shares the same map instance, and a missing file still gets cached. The split semantics also stay, so trailing empty strings are still dropped. The try/catch around the version label still logs and leaves the label unset on failure. Restructuring any of that would be a behaviour change and doesn't belong in a warning cleanup.

There is nothing new to test. The existing behaviour is what should stay pinned. Cached defaults should come back as the same instance on a second call. A repeating value "a|b|" should yield [a, b]. The first r_version_label value should land on the object. The main check is a clean compile with the redundant-cast warnings gone.